Several platform-server operations that run against the database fail or misbehave. Rolling back an admin transaction deletes from the wrong table. Loading a resource that has no category leaves its category unset. The current hourly price is looked up with a broken date condition. Billing and credit handling depend on these working, so each one needs to behave correctly.

There are three separate faults in Database. First, rollbackAdminTransactionQueryString builds a delete on "transaction", while the row it undoes is an admin transaction. The delete should target admin_transaction, matching the user, execution_time and credit fields it already filters on. Second, when a resource has no category name, the loader never calls setCategory. Callers probably then get null. I'll assign a ResourceCategory named "none", which also lines up with the "none" value the admin-transaction test passes. Third, loadPriceOfHourForQueryString compares UNIX_TIMESTAMP(date) with NOW(). That pits an integer against a datetime, so the filter is wrong. The column is a date, so comparing date <= NOW() directly is the right fix, and there's no need to convert both sides.

Tests against a reset fixture should pin these down. Rolling back an admin transaction should restore the credit and remove the admin_transaction row. A resource with no category should report "none". The price lookup should return the most recent entry dated no later than now and ignore future-dated prices.